Two tests in the work-task suite walk through the same steps: log in as 13800000001, open 派出工作, wait for 消防通道检查, tap 修改, and build the edit screen. The copies already differ. One keeps the edit screen, the other throws it away and reads the staff picker's launch intent from the application. When this navigation changes, every copy has to be fixed by hand, and they can drift apart. Both tests should reach the edit screen the same way, and the follower test should open the staff picker from the edit screen that launched it.

Right now `editingASentTaskKeepsItsFollowers` and `followerBoxShowsThePickAfterANewSearch` each call `WorkTestEnv.start("13800000001")`, `open(app)`, tap 派出工作, wait for 消防通道检查, tap 修改, and build `RedactWorkInfoActivity` from `shadowOf(app).getNextStartedActivity()`. The second test then drops the controller's result. After tapping 关注人 it takes the `StaffActivity` intent from `shadowOf(app)` again, so the test never ties the picker to the edit screen that should have started it.

I'll move the shared navigation into one private static helper that returns the built `RedactWorkInfoActivity`, with a short comment naming the scenario (王经理 editing 消防通道检查). Both tests start from it. The follower test keeps the returned activity and reads the next started activity from `shadowOf(edit)`. That states the intent more directly: the picker is launched by the edit screen. I expect the activity shadow and the application shadow to report the same started intent here, but that still needs a check so the test doesn't start failing for a setup reason. I'm not using a JUnit `@Before` method because the other tests in the class don't all start from this screen.

The helper returns the activity and not the controller, because neither test needs lifecycle control. The tests' assertions stay the same. They should still pin down that submitting unchanged keeps the followers, and that the follower box shows the pick after a new search. The order-jobs suite gets the same kind of cleanup for its resident-picker tests, with a helper that returns the controller because one test calls `newIntent`.